The shared touch listener does not match the classes it handles. It calls keyboard and search-view methods under names that are unclear or outdated, and it casts the chart target to the wrong type. Touches on the ECG chart and the search view should behave correctly, and the code should be readable.

This listener switches on a case number. Case 0 hides the keyboard for the touched view. Case 1 hands the event to a `gestureDetector`. Case 2 collapses a `SearchView` if it is showing. Each case then returns false so the touch is not consumed. Case 1 casts its target to `GestureHandler`, but the view that owns the detector is the ECG chart, so the cast should be to `EcgChartView`. Case 2 calls `c()` and `b()` and reads an unused static `V`, and those names are unclear. I'm switching to `isShowing()` and `hide()`, and to `hideKeyboardForView` for case 0, on the expectation that these are the real APIs.

I'm keeping the shape of each case and its return value of false. I'm only dropping the dead read of `V`. I still need to confirm that `EcgChartView` exposes a reachable `gestureDetector` field, and that `SearchView` and `AppUtils` really have these methods. A test should check three things: a touch on the chart reaches its gesture detector and is not consumed, a touch with the search view open closes it, and a touch with it closed leaves it closed.